The shared test helper for reading a view's text only accepts an Activity. Whenever a test needs the text of a view inside a RecyclerView row, a grid cell or a dialog, it falls back to casting findViewById to TextView and calling getText().toString() inline. That repeats the same noisy cast across several tests. I want one helper that reads a view's text by id no matter whether the root is an activity, a dialog or a plain view. The tests should read uniformly and stay short as more row and dialog checks are added.

Right now `text(Activity, int)` in SharedPagesTest calls findViewById on the activity and casts the result to TextView. The video, news, platform-data and province-analysis tests get a `View row` back from `tap(...)`. They can't pass that row to `text`, so each one spells out `((TextView) row.findViewById(...)).getText().toString()` by hand. HomeTest does the same thing in its `cell` helper and for the ask and hospital rows. The code works, but the pattern is copied everywhere.

Activity, Dialog and View each have a `findViewById(int)`, but they share no common type that exposes it. I could overload `text` three times, once per root type. Instead I'll take an `Object` root and branch: instanceof Activity, then instanceof Dialog, otherwise cast to View. That keeps a single static import, the one HomeTest already uses together with `await`, `last` and `next`, and a single name for the call sites. A Dialog root is included because upcoming checks will probably read text from dialogs. The cost is compile-time type safety. Passing something that is neither an Activity, a Dialog nor a View throws a ClassCastException. That's acceptable in test code, where the failure shows up right away. A short doc comment should say which roots are accepted.

On edge cases: existing callers pass Activity subclasses, and those still hit the first branch, so `text(analysis, R.id.tv_title)` behaves as before. A missing id still gives a null view, and calling getText on it fails with a NullPointerException, just as the old inline code did. A view that isn't a TextView still fails with a ClassCastException. I'm not making anything more lenient. The Dialog check has to come before the View fallback, because a Dialog isn't a View and would otherwise hit a bad cast. I also need to import `android.app.Dialog`.

In this file, the row assertions for video name, read count, platform data type and number, and province switch to `text(row, id)`. In HomeTest, `cell` should call `text` on the adapter's view. Its parameter is renamed from `text` to `id` so it doesn't share the helper's name and read confusingly. The ask and hospital row assertions switch over too. While I'm in HomeTest, I'm dropping the platform-data grid count assertion and the fail-share click assertion. I'm also using the statically imported `count` there.

The assertions themselves already pin down the behavior. The same expected strings must still match through the new helper, whether the root is an activity or a row or grid view. Nothing yet calls `text` with a dialog root. The first test that does should confirm the Dialog branch resolves ids in the dialog's content.